The branch info screen has a call button, but it does not dial that branch's phone. Tapping it should call the clinic branch currently on screen, so a patient can phone the right branch straight from its info page.

BranchFragment extends BaseClinicFragment and already keeps mClinicId and mBranchId for the branch it shows. The call button in the fragment_branch layout is a PhoneCallFragment, but BranchFragment gives it no way to learn which branch to dial. PhoneCallFragment probably looks for a PhoneCallArgument host and reads the clinic and branch IDs from it. If so, the missing interface is the cause. I still need to confirm that lookup in PhoneCallFragment.

The fix is to have BranchFragment implement PhoneCallArgument, with getClinic returning mClinicId and getBranch returning mBranchId. This is simpler than passing the IDs into the child fragment as arguments, because the IDs stay owned by the host. One edge case: the button may ask for the IDs before they are set. I need to check whether PhoneCallFragment reads them lazily when tapped. A test should check that the button on this screen dials the phone of the branch shown.